The guard test constructs a block break event without passing the state of the block being broken. That no longer matches how break events carry their data. The test should build the event with the real block state at the target position, so it exercises the guard the way the game does.

In ToolEvolutionGuardTest, after a tool is marked "toolevolution_broken", the test loops over several interaction events. It asserts that each one is cancelled when posted. One of those is a BlockEvent.BreakEvent, which is currently built from only the level, position and player. The event class is changing elsewhere, probably to take the block state as well, like the real break event does. So the old three-argument form no longer fits, and it would hide whether the guard sees a proper state.

The fix is to pass host.level.m_8055_(pos) as the state argument. That reads the actual block at pos instead of inventing one, so the event reflects what is in the world. I still need to check that the test host's level really returns a state for that position. The assertion itself does not change: every listed event, including the break, must still be cancelled for the broken tool. Other event constructions in the loop stay as they are.